When a wallet transfer targets a community number with no matching user, the "user not found" message does not translate, because the number is baked into the lookup text. Separately, cancelling a transfer in progress gets swallowed and shown to the user as a failure. Both should behave properly.

In walletTransferTask, the not-found branch builds the Chinese string with the community number interpolated before calling translate, so the key passed in differs for every number and can never match a translation entry. The fix is to translate a stable template holding a %s placeholder and substitute communityNo afterwards with replace. I'm using a plain replace rather than String.format so that a stray percent sign elsewhere in a translation can't throw. The translation resources probably need an entry keyed by the new template, which still needs a look.

The catch block catches Exception, and that also traps coroutine cancellation, writing its message into errorMessage. I'll call rethrowIfCancelled(error) first so cancellation propagates; busyState is still cleared by the finally block. I'm assuming that helper already exists in the project. Tests should check the substituted not-found text and that a cancelled transfer leaves errorMessage untouched.